The player's controls drawer has Repeat mode and Shuffle buttons, but tapping them does nothing to the playback queue. Users should be able to cycle the queue's repeat mode and turn shuffle on or off straight from those drawer buttons, the same way the other drawer buttons act immediately.

RenderPlayerButton maps each PlayerButton to a click action. CLIP, VERTICAL_FLIP, AB_LOOP, AMBIENT_MODE, EQUALIZER, SCOPES and others each get a handler, but REPEAT_MODE and SHUFFLE get no branch of their own. They probably end up in whatever default branch the mapping has, which likely does nothing useful. The fix is to give each one its own branch that calls straight into the view model: viewModel::cycleRepeatMode and viewModel::toggleShuffle. A method reference matches how AB_LOOP is wired. These need no sheet or panel, so they should not go through open(...) or the openSheet path. I still need to confirm that both view model methods exist and that they update PlaybackSession.queue rather than some local state.

A test should open the "Controls drawer", then tap "Repeat mode" and check that the queue's repeatMode becomes RepeatMode.ALL. That assumes the starting mode cycles to ALL on one tap. Then it should tap "Shuffle" and check that shuffleEnabled is true. Both buttons may sit below the fold, so the test needs performScrollTo before each click.